Several tests wait for the app's background work with their own hand-written loops, each with different bounds. In the Google Fit service test the loop can run out and carry on silently with an empty result. Waiting should behave the same in every test and fail clearly on timeout.

After starting GoogleFitIntentService, the test calls read() and then loops up to 50 times while fit.get(2) is empty. Each pass sleeps 100 ms, idles the main looper and reads again. Nothing is asserted when the loop ends, so a slow or broken service lets the test go on with an empty third dataset and fail later, far from the real cause. Other tests have their own near-identical loops with different counts and sleeps.

I'll drop the loop and call the shared Host.waitFor helper with a condition that the third dataset from read() is non-empty. That helper idles the main looper for up to 5 s and asserts the condition at the end, so a timeout fails right where the test waits. It re-evaluates read() on each pass, so I read once more afterwards to get fit for the assertions that follow. I'm not widening the condition to the other datasets; the test waits only on index 2, as before. The Looper import is no longer needed here. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import.